When signup fails and the server gives no error message (for example when no server can be reached and the reply is empty), the user sees no failure message at all. The generic account-creation failure toast should appear instead, and the form should be usable again.

In the signup response handling, a failed signup clears `UserConnected.DB` and only calls `onSignupFailed` when the error array has at least one entry, passing its first "VAL" field. If the array is empty, the code calls neither `onSignupFailed` nor `onSignupSuccess`. The progress dialog still closes, because that step runs after both branches, but nothing tells the user the attempt failed.

`onSignupFailed` already treats an empty string as "show the generic `echec_creation_compt` toast". So the smallest fix is an else branch that calls `onSignupFailed("")`. I reuse the existing empty-message path and do not add a separate message. I also update the comments in both places so the empty string now means either local validation failed or the server gave no reason. The test should set `Config.serverURL` to an empty string and submit the form. It should then check that the register button becomes enabled again, that the latest toast is the `echec_creation_compt` text, and that no user was added.